Deleting history orders in quick succession can misbehave. If a user confirms deletion of one order and then of another before the first request comes back, the requests can be sent with the wrong order's parameters. A result can also end up shown against the wrong order. Separately, building the discount text for an order whose voucher flag is missing crashes the list instead of showing no discount. Each delete confirmation should send exactly its own order's data and report its own result. An order without a voucher flag should display normally, with the discount as 0.0.

Today every delete confirmation in the adapter reuses one shared `map` field. The click handler clears it and refills it with CMD, ordersId and userId, then starts a worker thread that passes that same map to `server.sendServer`. The worker writes its response into the shared `result` field and sends a message whose obj is only the order. The handler's case 0 then reads `result` from the field. Two overlapping deletes race on both fields. A second confirm can clear and refill `map` while the first thread is still sending it, and the second worker can overwrite `result` before the handler has processed the first message. That pairs order A with order B's response code. The comment saying the field "must be assigned before sendMessage" only covers one thread at a time.

The fix is to make each request carry its own state. In the click handler I build a local final HashMap and hand it to the worker. The worker keeps its response in a local `AnalyticalResult`. It then sends both the order and the response together in `msg.obj` as a two-element Object array, and the handler unpacks that array instead of reading the field. I considered synchronizing access to the fields. That would still let the handler read a newer result than the message refers to, and it would serialize deletes for no benefit. Passing the values through the message lets each delete keep its own order paired with its own result. I leave the `map` and `result` fields in place, since other code in the class may still use them; that needs a look. I update the field comment so it no longer describes the shared refill pattern. The code checks in the handler (0, 1, 5, 7) stay as they are.

The other crash is in the price text, where `invos.equals("Y")` throws when isVoucher is null. Flipping it to `"Y".equals(invos)` treats null as "not a voucher", so voiPric stays 0.0. That matches the documented default. `result.getCODE()` could still be null if the server returns nothing, but that behavior is unchanged and outside this task.

Tests should check two things. Two deletes started back-to-back must each send their own ordersId, and each handler message must pair the right order with its response. An order with a null isVoucher must render with a 0.0 discount and no exception.